The adapter for the deleteImageProfileV2 mutation result still imports its Adapter, CustomScalarAdapters, NullableAdapter, obj and JSON reader/writer types straight from the Apollo Kotlin 3 packages. The other adapters in the GraphQL layer are moving to the project's x5 adapter names and b6 JSON names. This file should compile against the same types as its neighbours, so the adapter layer stays on one API. Decoding and encoding must keep working exactly as before: a null or absent payload still gives null.

Today DeleteImageProfileAdapter reads the single "deleteImageProfileV2" key with NullableAdapter(ResultEnvelopeAdapter.obj()) and writes it back with the same wrapper. Both directions share one adapter, so they stay in agreement. The reader parameter is typed as Apollo's JsonReader. The problem is not in the logic but in where the types come from: this file pulls everything from com.apollographql.apollo3.api, while sibling adapters such as CvTemplatesAdapter and ExamAdapter4 are switching to x5 and b6.

I will swap the imports to x5.Adapter, x5.Adapters, x5.CustomScalarAdapters, x5.obj, x5.nullable, b6.JsonReader2 and b6.JsonWriter. The fromJson parameter becomes JsonReader2. The package has aliases that could let me drop every import except obj and nullable. I still prefer explicit imports, because that matches the sibling files and makes it obvious which API is in use. Kotlin gives explicit imports precedence over same-package declarations, so the aliases should not clash.

I will replace both NullableAdapter(...) calls with Adapters.nullable(...), in decode and encode alike, so the two directions still agree. I need to confirm that nullable behaves like NullableAdapter: a JSON null becomes a Kotlin null, and toJson writes null for a null value. I also need to check that obj resolves from x5 for ResultEnvelopeAdapter. A test should decode three cases: a payload, an explicit null, and a missing key, where the payload stays null. It should also check that a round trip through toJson gives back the same JSON.